In the plugin model publish validation, the duplicate checks for model ids and child-model column aliases narrow a long distinct count to int before comparing it with the list size. The narrowing is unnecessary noise and could misbehave on huge counts. The checks should compare the counts directly, with the same results.

Both checks compute a long from stream().distinct().count(). One counts distinct getTfmodelId values over modelPublish, the other distinct getColumnAlias values over modelColumns. Each then casts that long to int before comparing it with the list's size(). The cast adds nothing. Java already widens the int from size() to long in a mixed comparison, so comparing the long directly is exact and cannot wrap. For realistic list sizes the outcome is the same: three ids a, a, b still give 2 against 3 and throw "模型id出现重复", and a duplicate child alias still throws "模型字段名出现重复".

This is a cleanup, so I only drop the casts and leave the messages and conditions alone. Root aliases remain unchecked as before. In the same spirit, the other places get tidied too: a redundant cast on BeanUtil.copy, an unused list, and a temporary boolean. A test should confirm that duplicate ids and duplicate child aliases are still rejected, and that distinct ones pass.